The purchase repository formats the created and expired dates of outgoing purchase requests through the catch-all util.ComposeHelpers object, a UI helper bag. Date handling should come from a dedicated date module instead, so the data and billing code no longer depends on Compose helpers.

Right now PurchaseRepository builds each UserPurchaseRequest by passing createdAt and expiredDate through ComposeHelpers.formatIsoDate. The purchase mapping does the same in reverse with ComposeHelpers.parseLocalDate. ComposeHelpers is being split up: date conversion moves into app.date as extension functions, and the error-related parts go to util.ErrorHelper. Other files keep using the old name by importing ErrorHelper under the alias ComposeHelpers. Here I only need the date side. I can drop the ComposeHelpers import and call the app.date extension on createdAt and expiredDate. The other request fields stay as they are.

The real risk is the wire format. The string the new helper produces has to be exactly what formatIsoDate produced. It also has to parse back through the new parse function the mapping uses. If either field can be null, I need to check that the extension handles null the way the old helper did. A test should format known dates, compare them with the expected ISO strings, and confirm that a request date parses back to the same LocalDate.